The feed list content no longer fits the core types it uses. The base view model is now generic, and feed video data is carried in its own video-state type instead of the cell UI state. The list item also exposes its place in the feed as `index`, not `position`. The list content and the per-cell content still expect the old types, and both plug into the lazy list by being composable function types themselves. The feed list should build against the current types and render every cell with a unique, stable key made from the item's uuid and its index.

Today `BGFeedListContent` declares itself as a `@Composable (BoxWithConstraintsScope) -> Unit` and overrides `invoke`. It passes a `BGFeedCellContent` instance straight in as the lazy list's `content`, because that class implements `@Composable (FeedCellUIState) -> Unit`. Both classes type `baseViewModel` as a plain `BaseViewModel?` and `feedVideoData` as `List<FeedCellUIState>`. The row key reads `it.position`. With `BaseViewModel` now generic and video data moved to `FeedCellVideoState`, these signatures no longer line up with the callers or with composables such as `FeedCell` and `BaseViewContent`, which already take `BaseViewModel<*>` and `List<FeedCellVideoState>`.

I'll widen `baseViewModel` to `BaseViewModel<*>?` with a star projection, because this code only passes the view model through and never needs its type argument. I'll also retype `feedVideoData` in both classes. I could keep the classes as composable function-type subclasses, but a class that implements a `@Composable` function type is probably fragile with the Compose compiler. A plain class with a `@Composable operator fun invoke` keeps the call sites readable and avoids that. The list then gets an ordinary lambda, `{ item -> BGFeedCellContent(...)(item) }`. That lambda builds a fresh cell-content object each time it runs. This matches the existing KDoc, which says a new object is built per invocation so the inputs stay current. The objects are small, so that cost should be acceptable. The doc comment on `BGFeedCellContent` needs to say it is now called through a lambda, not handed over as the lambda.

The key changes to `"${uuid}_${index}"`. The item type probably exposes `index` now, and I need to check that `position` is really gone and not just renamed with different meaning. The key has to stay unique when the same uuid shows up twice in a feed. A test should render a list that contains a duplicate uuid and confirm that no key collides. It should also confirm that cells still get `LocalFeedItem` and that the video data reaches `FeedCell` unchanged.